"Repetir pedido" should put the lines of a past order that can be bought today into the cart, not look like it sends a new order for approval. The repeat summary should say this. Each repeated line should also carry the part reference the server sends, so the summary and cart can tell parts apart. Today the reference is always dropped.

RepeatOrderViewModel posts v1/orders/{id}/repeat and builds a RepeatItem for each line from the answer. It takes productId and title and reads a reason that maps onto RepeatSkippedLineReason. The third argument, the reference, is always null, even though the line JSON probably has a "reference" field. I'll read it as a JsonPrimitive the same way as the other fields and fall back to "" when it is missing. RepeatItem probably expects a non-null String there, which is why I use "" and not null, but I still need to check its declaration. I'll rewrite the class doc so it says the buyable lines go to the cart and that the answer's order id becomes the session's last order id. RepeatOrderResponse's doc should say the same thing.

Tests should check the new behaviour. After a repeat, the summary says "Hemos añadido 2 piezas". "repeat-open-cart" opens a cart that lists both parts. The company then sees one order awaiting approval, not two. InboxTest should create its pending order with createOrder, not rely on repeatOrder.